In the statistics screen, if new data arrives while the list view is shown and the user then switches back to the chart, the chart can keep showing stale categories. The chart should always reflect the current data after switching modes.

In chart mode, StatsContentFragment hides the list and rebuilds the chart and the detail pages only when `pagesSameAs` finds that `state.toPagesList()` differs from `mLastConsumedState?.toPagesList()`. The point of this check is to keep the pager position and chart selection when nothing changed. The last consumed state is probably also updated while the list is shown, so a state consumed in list mode becomes the baseline. When the user switches back to the chart, the new pages match that list-mode baseline. The rebuild is skipped, and the chart still holds whatever it drew the last time it was visible.

My fix is to use the previous state as a baseline only when its `mode` equals the current state's mode. Otherwise the baseline is null and the chart rebuilds. I'm keeping the optimization for repeated chart-mode states rather than always rebuilding on every state. The test should move from the chart to the list, let a new category arrive and change the tab, then switch back and check that the pager shows the new category title.